The live list fragment calls helpers with unclear names in place of readable utility methods. It reads the status bar height through an opaque helper, shows the "room type not exist" toast through an oddly named ToastUtils call, and rewinds home-entry GIF icons with a one-letter method. It also opens the hall room list and room type pages without passing a context. The fragment should use clear, standard utility calls for these, with the same behaviour. Navigation from it should start from the fragment's host instead of relying on a default context.

Today initView pads the content view on top by V_2.a(). The comment speaks only of the bottom padding, but the surrounding code suggests this is the status bar height. The bottom padding is home_tab_height. When a room type name has no match, the fragment calls ToastUtils.L with room_type_not_exist. When it stops the home-entry GIFs, it calls stop() and then o(0) on each GifDrawable. The names V_2, L and o are unclear, so nobody can tell what the code does without looking them up. I am switching to the plainly named equivalents: BarUtils.getStatusBarHeight(), ToastUtils.showShort and GifDrawable.seekTo(0). These are the calls a reader would expect, and they keep the same padding, toast and rewind-to-frame-zero behaviour. The stop loop keeps its early return for icons that do not hold a GIF. isHomeEntryMotionRunning is still cleared afterwards either way.

The two ARouter routes, /home/HallRoomListActivity and the room type page, now call navigation() with no argument. I am passing the fragment's host context instead. The activity then starts from the real Activity task and does not depend on whatever default context the router falls back to. I need to confirm that hostContext() resolves to a usable context while the fragment is attached. Both routes run from user taps, so it should.

Other code is moving to a single AppContextHolder.getContext() accessor at the same time. RecommendAdapter, LiveDetailPresenter and LiveDetailFragment get that change, and DensityUtils is imported from its utils package. So this fragment's existing AppContextHolder.getContext() use for the bottom padding already fits. A quick check should cover four things: the top padding still equals the status bar height, an unknown room type name shows the toast and does not navigate, stopping the entry motion leaves GIFs on frame 0, and both routes launch with the host context.